EmotionPlayViewWrapper still depends on the old com.telvilia.common.util.thread.ThreadUtils helper, while the rest of the codebase is standardizing on a shared threading utility. Its decode-error analytics event also sends "type" as an integer, not the string that putString takes. Both should be brought in line.

The wrapper imports ThreadUtils from com.telvilia.common.util.thread. Other files are being moved to app.threading.HandlerThreads, for example for getting the main handler. The least disruptive move is to import HandlerThreads under the alias ThreadUtils, so every existing call site in the wrapper stays as it is. I still need to check that HandlerThreads offers the same methods the wrapper calls on ThreadUtils. If any are missing, the alias will not compile, and those call sites will need renaming instead.

Separately, in the resource_play_error AnalyticsEvent (code 7) built on a decode failure, putString("type", 1) passes an Int. I'll pass "1" so the value really is a string, matching the msg field. A test should check that a DecodeException reports "type" as the string "1", with msg starting "decode exception, e:".